The reviews feature's dependency provider still hands out the basket-list dependency under its old type. The rest of the app now depends on the renamed basket-list abstraction in the basketlist domain package. Until the reviews provider exposes the same type, the reviews screen's dependency graph doesn't line up with other features and won't wire together.

Right now FeatureReviewsDepsProvider declares provideBasketListInteractor() as returning BasketListInteractor and imports that type from ru.melvilor.dmbonus.domain.basketlist. Elsewhere in the app, CartViewModel, SizesBlockDelegate, GoodsListSizeSelectionMapper, BasketProcessLoaderViewModel and others already take a BasketListFacade. The generated DaggerReviewsFragmentComponent also reads the provider result into a BasketListFacade. So this interface is probably one of the last places still naming the old type, and the graph won't compile until it matches.

I'll change only the import and the return type. I'm keeping the method name provideBasketListInteractor, because the component calls it by that name and renaming it would spread the change further. Whatever implements this interface probably needs its override updated to return BasketListFacade, and I still need to check that. A test only needs to confirm that the reviews component builds and that the object injected into its view model is a BasketListFacade.